When the camera view runs in portrait, the frames handed to the SDK for evaluation are broken. Only part of each rotated frame holds image data; for 1280x720 just 518400 of the 1382400 bytes are written. The frame is reported with its landscape width and height even though it has been turned to portrait. It also comes out upside down relative to the 270° orientation configured for portrait. Portrait evaluation should get a fully filled, correctly sized frame, turned the right way, so results match what the user actually sees.

In the portrait branch of the preview callback, the colour-converted frame goes through rotateRawImageToPortrait and then straight into sdkManager.evaluateFrame. The rotation allocates width*height*3/2 bytes and writes only luma, so chroma stays zero. That part is fine. The problem is that its outer loop over source columns stops at imageHeight instead of imageWidth. For a landscape source, the columns from imageHeight to imageWidth are never copied and the tail of the luma plane stays empty. The caller then passes TARGET_IMG_WIDTH and TARGET_IMG_HEIGHT unchanged, although a 90-degree rotation has swapped them. The SDK would therefore read a 720-wide buffer as 1280 wide.

I'll bound the outer loop by imageWidth so all width*height luma bytes are filled. I'll pass TARGET_IMG_HEIGHT, TARGET_IMG_WIDTH to evaluateFrame, matching the rotated layout. Portrait sets orientation_bluewin to 270, but the portrait rotation alone yields the opposite direction. So in that switch case I set LANDSCAPE_RIGHT to true and follow the portrait rotation with rotateRawImageToLandscapeRight, called with the swapped dimensions. Reusing the existing landscape-right routine on the rotated buffer is simpler than writing a second portrait rotation in the other direction. In the landscape-right branch its return value is ignored, which suggests it works in place. That needs a check, because if it returns a new array, the flip would be lost here too. The flip must also handle a buffer whose width is the smaller dimension.

A test should feed a frame with a distinct value per pixel through the portrait path. It should assert that every luma byte of the output is written, that evaluateFrame receives height then width, and that a known corner pixel ends up where the 270° orientation expects. It should also check that the plain landscape-right path is unchanged.